Java callers of EditorViewModel read its UI state as `state` and its app components as `components`, but the class exposes neither name, so those callers fail to compile. Both names should resolve to the existing state flow and repository, not to copies, so updates stay shared.

Today EditorViewModel holds a mutable source flow for its UI state. It exposes a read-only wrapper of that flow as uiStateFlow, built with asStateFlow, and it exposes the AppComponents as the public field repository. The Java callers expect a writable `state` of type U4.X_2 and a field named `components`, so the fix is to add both as final fields set in the constructor. I could declare `state` as a new flow and copy values into it, but then writes through updateState and reads through uiStateFlow would drift apart. Wrapping the same uiStateFlowSource avoids that, just as the existing comment says of uiStateFlow.

`components` is only a second reference to repository, so it has to be assigned after repository is set. I still need to check the constructor order for that. A test should confirm three things. A value written through `state` is visible through uiStateFlow. A write through the source is seen by `state`. `components` is the same object as `repository`.